Since `SolidLoadingClicks.closeAndJoin()` no longer closes the open loading dialog, only emitting the cancel signal, the tag purchase handler leaves the loading dialog up. On both the success and failure paths, the dialog must be closed and awaited before any outcome is emitted, as the handler's comment already promises.

Today `HandleTagPurchaseLambda` calls `viewModel.dialogPresenter.closeAndJoin()` on both paths and relies on it to emit the cancel signal and also close the dialog. `SolidLoadingClicks.closeAndJoin()` is being narrowed so that it only emits `cancelSignal` inside a `coroutineScope`. The `closeJoin` call it used to make is going away. After that, nothing here closes the dialog. The result, or the `OrderErrorMessage` and `OrderDone` events, would be emitted over a still-open dialog.

My fix keeps the `closeAndJoin()` call for the signal. Right after it, on each path, I add `scope.closeJoin(viewModel.dialogPresenter)`, importing `closeJoin` from `fi.melranex.ui.common.dialog`. Putting the close in the caller keeps the presenter method single-purpose. It also makes the ordering visible where the outcome is emitted: cancel signal, then dialog close, then emission.

Other callers of `closeAndJoin()` probably relied on the implicit close too, so they still need a look. A test should pin down that on success and on exception the dialog is closed and awaited before the first event reaches `orderEvents`, and that `OrderDone` follows the error message only on the failure path.